The order request details row model uses field names that do not match what the row does with them. The integer called "position" is used as the row's icon image resource. "highlighted" controls whether the spacer is shown. "dismissible" controls whether a view in the row is hidden while keeping its space. Anyone building these rows has to know that mapping, which invites wrong values. I want the model's fields, and the two row bindings that read them, to be named for what they drive, with no change in how rows look or behave.

Both row bindings, the plain one and the accessible one, work the same way today. When the item is dirty and non-null, each binding reads item.getPosition() into itemIcon and passes it to bindImageResource on the icon. It reads item.getHighlighted() into itemVisible for bindVisibility on the spacer. It reads item.getDismissible() into a local called itemHighlightReference, which goes to bindInvisibility on mboundView6. So one value has three different names across the model, the local and its use, and none of them matches the others. The kdoc on the model only says that position is a var, which explains nothing about its purpose.

The fix is in the model. The constructor properties become iconRes, showDivider and isFirst, and iconRes stays a var so anything that reassigns it keeps working. The old kdoc about position goes away. I am renaming rather than adding new properties next to the old ones. Two names for one value is the confusion I am removing, and a renamed field fails to compile wherever it is still referenced, which is what I want. Because isFirst is a Kotlin boolean starting with "is", its getter is isFirst() and not getIsFirst(). The bindings have to call it that way.

Both generated binding classes change in step. The locals become itemIconRes, itemShowDivider and itemIsFirst, and the "read item.x" comments follow the new names. The comments about invisibility keeping the view's space stay true, though the plain binding's comment names highlightReference and should refer to isFirst instead. The adapters, the target views and the null-item defaults stay as they are: icon resource 0, texts null, spacer hidden. The layout XML expressions probably reference item.position, item.highlighted and item.dismissible, and they need to be updated or the generated code will not match. Every place that constructs MykiOrderRequestDetailsItem also needs a look. Positional arguments keep working since the order does not change, but named arguments and any direct writes to position will break.

One edge case: a call site that passed an actual list index as position would now be setting an icon resource. That was already a bug before the rename, but the new name will make it easier to spot when I go through the call sites.

A test should bind a null item and check the defaults. It should then bind items with each boolean set both ways and a known iconRes. The icon should show that resource, the spacer's visibility should follow showDivider, and mboundView6 should be invisible but still laid out according to isFirst. Both the plain and the accessible binding should give the same results.